Three integration tests (the data source, JMS and transaction ones) each carry their own copy of the same setup. Each builds an OSGi bundle from its probe classes plus an iPOJO metadata.xml so the server runs the probe as a component. The two that look up a probe through the naming service also carry their own client context code and their own retry loop. The copies have already drifted apart in how they install the bundle and which classes they pack. I want this setup shared by the test server, so each test only states its probe's components and instances.

Today the test server class knows its ports and the RMI provider URL. Each test does the rest itself. DataSourceIT and JmsIT copy the whole distribution bundle directory into the test home and write their probe jar there. They then point felix.auto.deploy.dir at that directory. TransactionIT writes its jar straight into home and appends a felix.auto.start.1 line to config.properties. DataSourceIT and JmsIT also each build a SmartCtxFactory InitialContext and loop on lookup for 30 seconds, sleeping 200 ms between tries. TransactionIT packs only TxProbe.class, while the other two pack every class file whose name starts with the probe's name, so the nested Bean classes come along.

I'll take the simplest of these installation routes, the felix.auto.start.1 append that TransactionIT uses. It needs no copy of the bundle directory and no rewrite of the deploy dir. The new addProbe takes the probe class and the inner XML and wraps that XML in <ipojo>. It names the jar and the Bundle-SymbolicName after the class's simple name. It packs every sibling class file whose name starts with that simple name. So TxProbe also gets any inner classes it has, and every probe gets a distinct symbolic name.

One edge of the prefix match: a test class named, say, JmsProbeHelper would be swept in too. That is harmless. Reading class files from the probe's directory assumes the test classes sit on the file system rather than in a jar, which holds for failsafe runs as before. The append depends on config.properties ending in a newline, which TransactionIT already relied on. Calling addProbe twice writes felix.auto.start.1 twice. Whether Felix keeps only the last such line, so only the last probe starts, still needs checking, but no test does that yet. Since the tests now start from the normal auto-deploy directory instead of a copied one, I should make sure the server's default config still finds the dist bundles.

For lookup I'll retry only on NamingException, not on any Exception, with a deadline given in seconds. When the deadline passes, the last NamingException is rethrown. context() becomes a public method so tests that list bindings can still get a context. JmsIT keeps its Context import for that reason and calls lookup twice, first for jms/DemoTopic and then for JmsProbe. The three tests drop their private helpers and the imports those used. Running all three ITs green is the check: each probe must bind and run through the shared setup.